Some local names in the helper base class are vague or misleading. The listener result in the column loop is called `ctv2`, and the `Calendar` overload of `addValue` calls its value `objDataCopy` and its sentinel `dateDefault`. That second parameter is not a default; it is the date treated as null. Rename these so the names match what they mean, with no change in behaviour.

In the pragma `table_info` loop, each column name goes to `client.onKeyValueChanging`. Any non-null `ContentValues` it returns is merged into `ctv` and then cleared, so a listener that returns the same instance starts empty for the next column. The name `ctv2` says nothing about this. I'll call it `ctvChanged`, since it holds the values the listener changed. In `addValue(ContentValues, String, Calendar, Calendar)`, the first `Calendar` is not a copy of anything. It is the value written through `Util.dateToStr` when it differs from the second one. When `compareTo` returns 0, the key gets `putNull`. So `dateDefault` suggests a fallback value, but it is really the null sentinel. `objData` and `dateNull` describe the roles correctly, and the Javadoc `@param` tags need to follow the new names.

Neither rename touches logic. The merge-then-clear order stays, and so do the comparison and the null branch. Parameter names are not part of the method signature in Java, so subclasses and callers of `addValue` need no change. I'll leave it at renaming rather than restructuring the method, which keeps review easy. Other files are getting similar small clean-ups. If a test exists, it should confirm that a date equal to the sentinel still produces a null entry, and that values from the listener are still merged once per column.